The app can show a user's god lamp but cannot save one. When someone fills in the lamp form (name, birthday, birth hour and minute, city, area, address), nothing sends it to the server. We need the lamp to be posted and the server's saved reply, with its lunar year, lunar birthday and zodiac, to come back so the lamp page can show it.

Right now RemoteGodOfWealthWeb implements fetchGodLamp by posting a GraphQL body through api.getGodLamp and mapping it with GodLampMapper. The repository interface only lets callers read a lamp, so there is no write path. The server takes the lamp as a plain POST to "lamp" with a typed UpdateGodLampRequestBody, not as a GraphQL query. So I am not reusing graphQlBody here. I add a requestGodLamp override that builds the request body from its arguments and calls api.updateGodLamp. The result goes through an UpdateGodLampMapper, which probably wraps the Response the same way the other mappers do, and the method returns Single<Result<UpdateGodLampResponseBody>> to match the interface.

The constructor's field order is city, area, minute, hour, name, address, birthday. That differs from the method's parameter order, so I have to pass each argument to the right slot, and hour and minute are easy to swap. The birthday is a yyyy-MM-dd string. The interface and GodApi also need the new declaration. A test should post a lamp to a local server and pin down that exactly one request goes to /lamp. It should also check that name, birthday, time, address and the lunar fields come back intact through the lamp cache.